This handler is full of bare numeric literals where the Android framework already has named constants. Examples are result codes -1 and 0 passed to setResult, the flag 1 on a binder transact, the raw "clipboard" service string, SDK level 28, sound effect 0, and log level 6. Comments sit next to each one to say what the number means. I want the code to read with the framework's own names so no one needs those comments or has to look the numbers up. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the scan-result path calls activity.setResult(-1, intent) on success and activity.setResult(0) on cancel. Comments explain that these are RESULT_OK and RESULT_CANCELED. The remote call uses service.remote.transact(1, parcel, null, 1), with a comment saying the last 1 is FLAG_ONEWAY. The clipboard handlers fetch the service with getSystemService("clipboard"). The task-description branch tests Build.VERSION.SDK_INT < 28. SystemSound.play calls playSoundEffect(0) on the decor view. The cleanup and save-file error paths gate logging on Log.isLoggable("ResultHelper", 6). Every one of these literals equals a framework constant, so the code works. It just says the same thing twice: once as a number and once in prose.

The fix is to replace each literal with its named constant: Activity.RESULT_OK and RESULT_CANCELED, IBinder.FLAG_ONEWAY, Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.P, SoundEffectConstants.CLICK and Log.ERROR. These are compile-time constants with the same values, so the produced code is unchanged. I could keep the literals and just improve the comments, but then comment and code can drift apart. Named constants also let lint and readers check intent directly. I'm leaving the transaction code 1 and the sound type 1 from FeedbackTypes.sound as numbers. Those belong to this code's own protocol, not the framework, and I shouldn't invent a name for them here.

IBinder and SoundEffectConstants need new imports. Activity, Context, Build and Log are already referenced in the file, since Build and Log appear in unchanged code. I still need to confirm that Activity and Context are imported and not only reached through other types. If they aren't imported, the build will fail right away, which at least makes the gap easy to spot.

The comments need trimming at the same time. The parts that decode numbers go ("-1 is Activity.RESULT_OK", "flag 1, which is IBinder.FLAG_ONEWAY", "effect 0 (SoundEffectConstants.CLICK)", "level 6 (Log.ERROR)"). The parts about behaviour stay: the caller gets the scan-result intent, the cancel is reported before finish, the one-way call passes no reply parcel, and only sound type 1 plays. The API 28 comment above the TaskDescription branch still reads correctly with VERSION_CODES.P, since P is 28. The strict less-than comparison must stay as it is, so devices on exactly API 28 still take the icon-resource constructor.

Edge cases are mostly about making sure every value matches. RESULT_OK is -1 and RESULT_CANCELED is 0. FLAG_ONEWAY is 1. CLICK is 0. Log.ERROR is 6. CLIPBOARD_SERVICE is the string "clipboard". A transposition such as using RESULT_FIRST_USER, or Log.WARN in place of ERROR, would quietly change behaviour, so I'll check each one against its old literal. The one-way transact still passes null for the reply parcel, which is what a one-way call requires. The recycle in finally is unaffected.

There isn't much to test, since behaviour doesn't change. The existing scan-result tests should confirm the success path sets a result code equal to Activity.RESULT_OK, with the "extra_scanning_result" extra, and the null path sets RESULT_CANCELED. A platform-channel test for Clipboard.setData and hasStrings should still reach the same ClipboardManager. SystemSound.play with the click type should still trigger a single click sound effect. A compile plus those existing tests is enough to pin it down.